In the send-coupon popup, the two fields that hold the hosting screen are called activity1 and activity2. The names don't say which field holds ActivityCouponManagementActivity and which holds MyCashListActivity. To follow the send paths, including the order path that always goes through the coupon-management screen, a reader has to keep checking the declarations. The fields should have names that describe the screen they hold, and the comments that mention them should use the same names. Behaviour must stay exactly the same. This is a readability cleanup only.

The popup keeps two typed references to its host. Only one of them is set, depending on isActivityCoupon. activity1 is the context cast to ActivityCouponManagementActivity, and activity2 is the context cast to MyCashListActivity. The click handler calls activity1.sendCouponActivityMvp(phone, null) or activity2.sendCouponMvp(phone) on the phone path. The order path calls activity1.sendCouponActivityMvp("", customOrderInfo.getOrdererId()) no matter what the flag says. The numbered names hide that last point. Unless you know activity1 means the coupon-management screen, it isn't obvious that the order path needs that host.

I'm renaming them couponManagementActivity and cashListActivity, which follow their class names. I considered merging them into one field, or hiding the split behind a small interface. That would change types and possibly how the casts behave, and this task is purely about naming, so I'm leaving the structure alone. Both fields are private, and no other file changes with this, so nothing outside the class should need updating. It's still worth a quick project search for any reflective or string-based use of the old names.

The comments also need updating. The constructor comment about only one field being set, and the order-path comment, both name the old fields, so I'll reword them and rewrap them so they fit. Behaviour stays the same, including the existing edge cases. A context of the other activity type still throws ClassCastException in the constructor. If the order path runs while isActivityCoupon is false, couponManagementActivity is null, exactly as activity1 was. Existing tests of the send flows should pass unchanged. If I add a test, it should check that the phone path dispatches to the right host for each value of the flag, and that the order path passes an empty phone plus the orderer id.